The document helper still drives its background work through hand-built coroutine block objects and a custom wrapper type for the PDF password check. Callers must use that wrapper's `awaitFirst()` instead of a normal Kotlin Flow. `bindFileInfo` also cannot be called as a plain static method from Java, unlike the name helper next to it. I want the PDF check exposed as a standard `Flow<Boolean>` and the background work written as ordinary coroutine code. Thumbnail, file-info, status and icon behaviour for the document list must stay exactly as it is now.

Right now `openPdfWithPassword` returns a `FlowWrapper<Boolean>` built from a `CheckPdfPassword` object, and the icon lookup reads it with `awaitFirst()`. The status refresh hands an `UpdateFileRecord` instance to `GlobalScope.launch` as its block. The thumbnail and file-info binders find a lifecycle owner through a `findLifecycleOwner()` extension on the view's context, then launch `LoadThumbnail` and `ShowFileInfo` objects. Each piece of work lives in a separate callable class, so the control flow is hard to follow and the public type leaks a wrapper that only this code understands.

I plan to keep the behaviour and only change the shape. The PDF check becomes a `Flow<Boolean>` whose body calls a suspend `checkPdfPassword` on the collector, and the icon code reads it with the standard `first()`. The launches become plain lambdas calling suspend functions: `updateFileRecord`, `setImageCoroutine` and `showFileInfo`. The lifecycle owner comes from `ResultUtils.findLifecycleOwner(view.context)`. I also add `@JvmStatic` to `bindFileInfo` so Java callers can use it the same way they use `nameWithoutExtension`. I considered rewriting everything with `flow {}` builders, but keeping `FlowWrapper` underneath limits how much changes at once.

Some edge cases need care. `first()` throws if the flow finishes without emitting, so the password check must always emit exactly one value, both for an encrypted PDF and for an open one. The old lookup used `view.context?.`, so I need to confirm that `ResultUtils.findLifecycleOwner` accepts a nullable context and returns null when there is no owner. If it does, a view with no owner still keeps the icon or cached text that was already set, and nothing gets launched. The status function must keep returning 2 or 1 right away while the record update runs in the background. The early returns must also stay unchanged: for thumbnails, a nonzero status with matching length and last-edit time; for file info, a matching record with non-empty info. Other callers that used `awaitFirst()` on `openPdfWithPassword` need checking, because the return type is now `Flow`.

Tests should check a few things. A plain PDF gets `R.drawable.pdf` and a protected one gets `R.drawable.lock_file`. The status is 2 for a protected file and 1 otherwise. Both binders skip work and leave the tag unset when the cached record is fresh. When a reload happens, the tag is set to the file's absolute path. Java code should be able to call `bindFileInfo` statically.